The suspend helper for loading card status with biometrics goes through odd-named wrappers to get the coroutine's job, register a completion handler, and intercept the continuation. It should use the standard coroutine APIs so the intent is readable and it stays in line with the other gateway code.

Today the function fetches the job with setOnApplyWindowInsetsListener.cancel(coroutineContext). It attaches ErrorUnsubscriber(session, callbacks) through KeyAgreementSpiX448UwithSHA512KDF. It then wraps FieldSerializerAnnotationsUtil.cancel(localContinuation) in Continuation2. Given where they sit, these helpers probably map to Job lookup, invokeOnCompletion and intercepted, but the names hide that. I'll call coroutineContext.job, invokeOnCompletion and localContinuation.intercepted() directly, importing kotlinx.coroutines.job and kotlin.coroutines.intrinsics.intercepted. The sibling gateway and entry-point classes get the same swap.

I won't redefine the wrappers to forward to the standard calls, because that keeps the confusing indirection. The behaviour should stay the same. The unsubscriber still runs when the job completes or is cancelled, and the continuation still resumes on its dispatcher. Whether the wrapper helpers become unused needs a look. A test should cancel the calling coroutine and check that ErrorUnsubscriber removes the callbacks from the session. It should also check that the result resumes on the caller's dispatcher.